The date helper in app.billing is referenced as DateUtils2 throughout the app: game prize-record adapters, guild, visitor and message lists, profile editing, and file uploads. Callers should use the single DateUtils name instead, so date formatting lives under one consistent utility name.

Right now GreedyGamePrizeRecordAdapter imports app.billing.DateUtils2 and calls DateUtils2.formatMillis(item.gameTime ?: 0L, "dd/MM/yyyy") for the bet time. The same pattern appears across many callers. FruitMachine and Smk prize-record adapters, HoLeaveMessageAdapter, the two guild adapters, MyVisitorAdapter, HoEditProfileActivity and FileUploader all use formatMillis, formatDate, getTodayDate or formatNow. The need is a naming consolidation. The helper should be referred to as DateUtils everywhere.

I'm switching only the import and the qualifier. The format patterns and the null fallbacks (gameTime defaulting to 0L, round defaulting to 0L) stay exactly as they are, so the displayed text should not change. Aliasing the import would hide the rename instead of finishing it, so I'm not doing that. The risk is a missed caller, or a DateUtils that doesn't offer identical method signatures. That would show up at compile time. I still need to check the remaining files for leftover DateUtils2 references. A quick check should confirm that formatMillis with "dd/MM/yyyy" gives the same string as before.